Several failure-callback classes import retrofit2.Call under the alias ApiCall instead of using its own name. The alias hides which type these signatures really take and makes them inconsistent with the rest of the code. The callbacks should refer to Retrofit's Call directly, with no change in behaviour.

GameTabsThrowableCallback implements Function2 over a Retrofit call, a nullable Throwable and Unit, but it spells the call type through the alias ApiCall. The class's behaviour is trivial: invoke is empty, so the cached game tabs stay as they are. The same alias appears in sibling handlers such as GameTabsApiFailCallback, IgnoreThrowable, BooleanFailure, ExchangeFailure and GiftSendThrowableCallback. A reader has to resolve the alias before seeing that these are plain Retrofit calls, though greps for Call still find them through the import line.

I drop the alias and import retrofit2.Call by name, then use Call in the supertype and in the invoke parameter. A type alias declaration would only move the indirection elsewhere, so the import change is the cleaner fix. This is purely a naming change. The type's erasure is unchanged, so callers that pass these objects as failure lambdas should compile as before. I should still check that nothing else in each file defines its own Call that the new import could clash with. A compile of every affected module is the real test. The handlers' behaviour stays as it is.